The ad internals refer to dependency providers under several names. Some classes use Provider, others DependencyProvider, and factories vary between Factory and InstanceFactory. This makes the wiring hard to follow and hard to mix. Every provider and factory in the package should use one consistent provider type.

Today TimedMatcherConfigFactory takes and stores its RegexMatcher, Timer and ConfigBuilder dependencies as Provider fields. Neighbouring classes such as SdFactory and AdModuleFactory hold theirs as DependencyProvider. Many single-value classes, for example NullProvider, StringProvider and ViewProvider, implement Provider directly. So one concept goes by several type names. Since ValueProvider is being adopted as the common contract, I switch this factory's three public fields and its constructor parameters to ValueProvider<…>. The assignments stay as they are. I keep the class implementing Factory<TimedMatcherConfig>. AdModuleFactory moves from InstanceFactory to Factory in the same sweep, which points to Factory as the settled factory interface.

Because the fields and constructor are public, every caller that builds this factory has to pass ValueProvider instances now. I still need to check those call sites and whatever get() body reads the fields. The sweep has to be complete, so any leftover Provider or DependencyProvider use would keep one concept under several type names. A test should build the factory from three ValueProvider stubs and confirm that the result is assembled from their values.